The stripper lets the Ant task name sections to keep, for example keeping .comment while removing debug sections. When the tool runs from the command line, there is no way to ask for the same thing. Command-line users should be able to pass -keepSections and get the same output the Ant task produces.

StripperOptions already has a setKeepSections setter and a KEEP_SECTION_SEPARATOR, and the Ant path presumably calls that setter. The option parser, though, only recognizes -inputFile, -outputFile, -keepSymbols and -actions. So a batchRun given -keepSections falls through the parser and the kept section is dropped. I'll add an option name constant next to OPTION_KEEP_SYMBOLS and a branch that mirrors the keepSymbols one: it compares against "-" plus the name, calls setKeepSections with the value and returns true. Reusing the existing setter keeps the value's splitting in one place, so the Ant and command-line paths cannot drift apart.

The test should run the stripper both ways on the same object, removing debug sections and keeping .comment, then assert the two outputs have equal section names. It should also check that the kept section's symbol survives, giving 21 symbols against 20 when nothing is kept. Separate writer fixes for a missing .shstrtab and missing section names are going in alongside this.